Across the app, many methods assign a value to a throwaway local variable only to return it or pass it straight into the next call on the following line. Examples are the product-list URL builder, the pull-to-refresh handlers, the carousel click handler and adapter setup, and the carousel-to-product lookup. These temporaries add noise, trigger IDE "redundant local variable" inspections and make the code harder to scan. The goal is to remove these single-use temporaries so that each value is returned or passed directly, with no change at all in runtime behaviour.

In the product list fragment, `geturl` builds the request string into a local `url` and then returns it on the next line. Several other spots follow the same pattern. `onPullDownToRefresh` stores `CommonUtil.getStringDate()` in `stringDate` before handing it to `setLastUpdatedLabel`. `onPullUpToRefresh` stores `geturl(productClass, page, pageViewType)` in `urlfen` before calling `getdata(..., false)`. The carousel image's click listener casts `view.getTag()` into `i` before calling `framentlunbo2activity`. A `Lunboadapter` is held in a local only to be passed to `setAdapter`. The lookup in `framentlunbo2activity` puts the product id in a `final int pid` before calling `getProductJsonModel`. None of these locals is read a second time, so they serve no purpose.

I'm inlining each expression at its single use site rather than suppressing the inspection or renaming the variables, because inlining removes the noise outright. I need to keep evaluation order and argument order the same. In every case the temporary was computed immediately before its one use, and nothing ran in between, so inlining does not reorder side effects. In `onPullUpToRefresh`, `geturl` still reads `page` at the moment of the call, just as before. The click listener still reads the tag when the click fires, not when the listener is created, so it has to stay inside `onClick`. The existing comments are worth keeping, since they explain the paging and the carousel-to-product fetch.

The same cleanup applies elsewhere in the codebase: the keyword search `geturl` and its refresh label, the title text in the favourites and change-password screens, the error message alerts, `JeriHelper`'s HTTP result and `GetNowDate`, and the progress dialog and title-list checks in the product detail screen. `GetNowDate` will use `new Date()` instead of the fully qualified `java.util.Date`, which probably needs a `java.util.Date` import in `JeriHelper` that I still have to check. There is no new behaviour to test. The existing flows should produce identical URLs, labels and alerts, so a check that `geturl` returns the same string for a given class and page is enough.